The audio cache service works, but its code is hard to follow. Several local names mislead. A flag read from the MERGE_AND_DELETE extra is called "mergeToPlaylist". The loaded map in the merge path is called "cacheCache". The event's cache file name has an unclear "eq" prefix. The filter for updater events is named as if it were for downloads. There are also redundant aliases of the service, an unused timestamp, and roundabout string building. I want the file tidied so it reads clearly, with no change at all to what it does at runtime.

As the service stands, several callbacks in anonymous and inner classes take a local alias with `final AudioCacheService service = AudioCacheService.this` and then call `service.broadcastManager.sendBroadcast`. These are the status listener's `onStatusChanged`, the downloader receiver's DOWNLOADING and error branches, and the SAVED handling. Inner classes can already reach the outer field directly, so the alias adds nothing. I will drop it and call `broadcastManager.sendBroadcast`. One thing still needs a look: whether any of these inner classes declares its own `broadcastManager` field. If one does, the unqualified name would bind to that field instead of the outer one. I expect none does, and the compiler resolves the rest.

`saveIfChanged` computes `dtLastChange` from `System.currentTimeMillis()` and never uses it. The method only checks `hasUnsavedChanges()` and calls `startSaver`, so the local can go. The real time tracking lives in `lastChangeTime` and `lastSaveTime`, and those are untouched.

The not-found preference key is built in two places, `isNotFound`-style reading and `markNotFound` writing, as `PREF_NOTFOUND_PREFIX.concat(String.valueOf(fileName))`. Here `fileName` is a String, so `String.valueOf` resolves to the Object overload. That gives the same text as plain `+` concatenation, including the case where the value is null, which becomes "null" either way. Switching to `PREF_NOTFOUND_PREFIX + fileName` therefore keeps the stored keys identical. That matters because existing installs already hold preferences under those keys. Reading and writing must stay in step, so I change both sites together.

The renames are where the readability problem really sits. In the load-completed and loader error branches, the boolean read from MERGE_AND_DELETE is called `mergeToPlaylist`. That suggests a playlist concept the extra does not carry. `mergeAndDelete` matches both the extra and the comment above it. In the merge block, `cacheCache` is the map fetched with `getCache(loadedFileName)`, and `loadedCache` says exactly that. The merge logic stays as it is: it checks that the two maps are not the same object, calls `mergeFrom(currentCache)`, reassigns `currentCache` and calls `putCache` under the current name. In the downloader receiver, `eqCacheFileName` holds the AUDIO_CACHE_FILENAME extra of the event. It feeds `isActiveDownload` and the SET_DOWNLOADED intent forwarded to `AudioCacheUpdater`, so `eventCacheFileName` fits. The filter registered for `AudioCacheUpdaterReceiver` holds the updater's SAVED, CANCELLED and ERROR actions, not download actions, so `downloadIntentFilter` becomes `intentFilter`.

I considered going further, for example pulling the repeated broadcast-building code into a helper or turning the action strings into constants. That would widen the change and mix restructuring into what should be a pure rename-and-trim. Those strings also have to match senders and receivers elsewhere, so I leave them literal and untouched. Every rename is local to its method or branch. No other file refers to these names, so nothing else has to change.

Since behaviour must stay the same, tests should check what is observable. Marking a file not found and then querying it should still return true under the same preference key, and an empty name should still return false. Status changes, DOWNLOADING events, downloader errors that carry a message, and save completion should each still produce a local broadcast with the same action and extras. A MERGE_AND_DELETE load should still leave the merged map registered under the current file name. A FILE_NOT_FOUND event with that flag should still only mark the file, without broadcasting an error.